The saved-titles screen has several private helpers whose names say little or clash with other methods in the same class. One helper that returns a title's display name is called show, the same name as the method that switches screens, so show(entry) and show("series-detail") sit side by side. Others are named open, resume, prepare, episode, phone, phoneInput and phoneText. Someone wiring up the play path or the phone-input flow cannot tell from these names which hook to fill in. I want each helper named for what it does, with no change in behaviour.

Right now the class has a static helper show(LibraryStore.Entry) that returns the show title, or falls back to EpisodeHistory.title(entry.title, entry.wantedEpisode) when showTitle is empty. The same class has show(String), which switches screens; open() calls it with "series-detail". The two overloads do unrelated things. A reader who sees show(entry) inside art() or in the extras for Cloud115Activity would expect a screen change, not a string. I am renaming the helper to showName, which says it returns a name, and leaving the screen-switching show alone.

The other names have the same problem at a smaller scale. open, resume, prepare and episode are the entry points of the play path. Two of them, prepare and episode, are documented as hooks that only toast for now. A name like prepare or episode does not tell the next person that it means continuing a title's preparation, or playing an episode from its version list. I am naming them openSaved, resumeSaved, continuePreparing and playEpisodeVersions. Then the call sites in the grid's click listener, in the not-episodic branch, and in the series-page episode handler read as intent. The long-click delete listener stays as it is.

The phone helpers get the same treatment. phone() returns the running PhoneInput from PhoneInputHub.get(), or else starts a new one, and returns null with a toast on IOException. phoneInput() shows the dialog with the page's address. phoneText() is the hook that receives a title sent from the phone. These three names differ only by their suffix. I am renaming them to phonePage, showPhonePage and phoneTitle. sourceAccount also calls the getter, so it needs updating too, and so does the settings row that passes a method reference to the page opener.

I could have cut down the overloading some other way, for example by renaming the screen-switching show instead. That method is probably called from many places across the hub, the settings and the series page. Touching it spreads the change much wider than renaming one small static helper. I am also not restructuring or merging any of these methods. The goal is naming only, so the bodies stay as they are apart from the calls to the renamed helpers.

All of these methods are private, so no outside caller can depend on their names. The one exception is the method reference in the settings row, which has to match exactly and will fail at compile time if I miss it. The same goes for every other call site. I need to check that each old call to show with an entry argument becomes showName. If one is left, it would now resolve to an error, or, worse, to the string overload if the argument were a string. Here the argument is always an entry, so the compiler will catch any call I miss. I should also look at whether other files in the project mention these hooks by name, in comments or notes, and update them too.

Behaviour must be exactly the same. A test, or a careful manual check, should cover four things. Clicking a non-episodic saved card still starts playback, or falls back to the preparation toast when the title is not ready or its file id is invalid. Clicking an episodic card still opens the series page. A ready saved episode still resumes with its episode labels and index, while an episode with no ready file still gets the versions toast. Finally, the phone-input setting and the source-account form still open their dialogs, and a title sent from the phone still shows its notice.